After a manager changes a shift on its details screen (offering it, reassigning it, deleting or publishing it) and comes back to the team schedule, the day still shows the old data. The team schedule should reload the day whenever a shift was actually changed there, so the manager sees the current schedule.

Today TeamScheduleFragment hands shift actions to viewModel.onActionRequested, which probably opens the shift details feature. Nothing in the fragment reacts when that screen returns, so the schedule stays stale until a manual refresh. The details flow now offers, reassigns, publishes and deletes, so stale data after returning is more likely to mislead. The simplest hook is the fragment's onActivityResult. When resultCode is Activity.RESULT_OK, it calls viewModel.onRefreshRequested, which is the same reload the schedule already exposes. A cancelled or back-pressed return gives another code and causes no reload, so nothing refetches needlessly.

I am not filtering on requestCode. That relies on the details screen being started through this fragment, and on it setting RESULT_OK only when something changed. Both still need a check in the starter and the details activity. A test should show that RESULT_OK triggers onRefreshRequested, even with a null Intent, and that RESULT_CANCELED does not.